Two EsriGeoHashInfo objects that have the same field name, type, spatial reference ID, precision and orientation do not compare as equal, and they do not hash the same. Value-equal instances should be equal and have matching hash codes, so that comparisons and hash-based lookups behave correctly.

Right now EsriGeoHashInfo.hashCode puts super.hashCode() into Objects.hash together with fieldName, type, srId, precision and, when it is set, orientation. The equals method starts by checking super.equals(o). If the superclass does not override these methods, which is probably the case here and still needs a quick look, that means identity. So two distinct instances carrying the same values are never equal and almost never share a hash. The field-by-field comparison after that check only runs for the same object, so it does nothing useful.

The fix is to drop the superclass from both methods. hashCode should be built from the fields alone. equals should start with an instanceof EsriGeoHashInfo check, which also returns false for null, and then compare the fields. Orientation may be null, and hashCode already handles that case separately. I should confirm the field comparison in equals handles it too. A test should build two separate instances with identical values, once with orientation null and once with it set, and assert that they are equal and have the same hashCode. It should also check that differing values are not equal.